An offer wall feed that has no "global_opt" section currently shows no offers at all, even when its "campaings" entries are fine, because the title block is treated as required. The title should be optional, so that its absence only leaves the title unset. Parse failures also leave no trace in the log, which makes feed problems hard to diagnose.

In the parsing method, the root is read with getJSONObject("global_opt"), which throws when the key is missing. That exception lands in the outer catch, so the holder comes back with an empty item list and every valid campaign is lost. The null check on opts that follows never sees null, because the missing case throws first. I am switching to optJSONObject, which returns null both when the key is absent and when it is not an object. The existing null check then does its job: the title is skipped and the campaigns still load. This also makes the javadoc's "when there is one" wording accurate.

The outer catch calls Log.getStackTraceString(e) and throws the result away, so nothing is logged. I am routing it through D.printStackTrace, which AppwallActivity is also moving to, and dropping the now-unused Log import. A test should check three things. A feed without "global_opt" still yields its items with no title set. A feed with it sets the title. An unparseable root still returns an empty list.